The route planning map screen misbehaves in three ways. If the package info has not loaded yet, it can crash when it decides which distance text to show or whether to show the full route. After a new route search, a path from an earlier search can linger and be drawn or used even though the map was cleared. Also, the driving route for the full start-to-end view is drawn between the wrong points. The screen should never crash this way, should draw only the current search's route, and should draw the full driving route from the real origin to the real destination.

The screen reads `mPackInfo.currentStatus` in two places: in `isShowAll()`, which treats 210 and above as "show the full route", and in the marker/distance logic, where it calls `BillUtils.isPickupFinished`. Both dereference `mPackInfo` with no guard, so a map callback or marker update that fires before the package info arrives throws a null pointer exception. When there is no package info I think the safest choice is to behave as if the full route applies. So `isShowAll()` returns true for a null `mPackInfo`, and `isFinished` is simply false. Because of that, the partial-route distance branch is skipped, since it also needs `!isShowAll()`.

Both `onRideRouteSearched` and `onDriveRouteSearched` call `aMap.clear()`, but they leave `ridePath1` and `drivePath1` holding whatever an earlier search set. After a failed search, or after switching from ride to drive, the other field can still point at an old path, and later drawing could pick it up. Resetting both to null right after the clear, in both callbacks, keeps the fields in step with what is actually on the map. Only the success branch then sets a path again. I reset both in each callback, not just the matching one, because a drive result should never leave a ride path around, and the other way round.

In the full-route drawing, `DrivingRouteOverlay` is given `mCurPoint` as the start and `mStartPoint` as the end. That is a leftover from the partial courier-to-pickup case. It should be `mFrom` and `mTo`. A test should cover three things: marker updates with a null `mPackInfo` must not crash, a failed search after a successful one must leave both path fields null, and the full driving overlay's endpoints must be `mFrom` and `mTo`.